Several methods in the buildings and units UI have names that say the wrong thing, which makes the code hard to follow. In BuildingsWorkArea, the method that starts a new building is called setEntryMode. The one that puts the toolbar into view mode is called newBuilding, and showEntry just forwards to it. The method that asks the list card which building to edit is called switchToList. In both toolbars, the buttons that open the other view call enableAllButtons. Comments also point at the wrong methods. Each name should match what its method does, with behaviour unchanged.

In BuildingsWorkArea, setEntryMode(multiUnit) calls entryPanel.newBuilding and sets the "Building Entry" title. So it starts a new building, and newBuilding is the honest name for it. The current newBuilding() only calls navigationPanel.enterViewMode and sets the title. showEntry() just forwards to it, and a note says the building list calls showEntry. I'll fold the body into showEntry and drop the old name, which frees newBuilding for the multi-unit method. switchToList refuses when the entry card is showing and otherwise defers to the list card. The toolbar's edit path uses it that way, so viewSelectedBuilding describes it better.

In BuildingsToolbar and UnitToolbar, enableAllButtons actually calls showBuilding on the host or handler. I'll rename these to openUnitsFor and openBuilding and update the unitsButton and buildingButton listeners. The toolbar comments about canSave and saveCurrent are also mixed up, so I'll fix them. Every caller of the old names has to move in step, including the toolbar's setEntryMode call, and I still need to check for other callers. A test should confirm that new-building, edit and view flows behave exactly as before.